On a restaurant's category menu, when a special offer is scheduled to start soon, the screen shows a countdown instead of offers. Once that countdown reaches zero, the user has no way to see the special that has just gone live short of leaving and reopening the menu. Tapping the finished countdown should offer to refresh. After the user confirms, the menu should reload with the live special listed and the "no offers" placeholder gone. Separately, coming back from the search screen must not leave duplicate views stacked in the menu's container.

Right now the menu test covers the countdown only while it runs. The menu opens with layoutNoOffers visible, txtCountDown ticks down each second on the main looper, and returning from SearchMenu keeps the countdown going. Nothing covers what happens at zero. The menu keeps the special-offer state it loaded when it opened, so a special that has since started probably never appears until the activity is recreated.

The test should pin down the user-facing path: once the countdown shows zero, a tap on txtCountDown brings up a dialog saying "New offers available". Confirming with the positive button finishes the current RestaurentCategoryMenu and starts a fresh one. I prefer restarting the activity to patching the existing view in place. Reloading reuses the normal loading path, so the new special is rendered the same way as on a cold open. An in-place refresh would have to tear down and rebuild the offer section by hand.

Timing needs care. The special starts two minutes after the current minute, truncated, with a duration of "01:00". Idling 125 seconds is enough to reach countdown(0) whatever second the test starts on. The fake server judges "live" by its own clock, though, and the looper idling does not advance that. So I offset the server clock by three minutes with Clock.offset before the tap, which puts the server's time inside the special's window. In the refreshed menu, "Masala Fries" must be present as a row and layoutNoOffers must not be shown. That also checks that the new activity really fetched again and did not reuse stale data.

I am also tightening the existing search round-trip test. It now asserts that layoutContainer holds exactly one child after coming back from SearchMenu. Returning probably re-runs a setup step that inflates into the container, and a duplicate there would show two countdowns. The production side, meaning the tap handler, the dialog and the finish-and-restart, still needs checking in the menu activity. I also need to confirm that server.setClock already exists in the test server.